The app-lock screen depends on a home-grown MainExecutor helper for its main-thread executor, and it builds the biometric prompt with unclear single-letter builder calls. The screen should use the standard AndroidX main executor and the named builder setters for title, subtitle and negative-button text. The aim is that readers can tell which string goes to which part of the prompt, and the helper can eventually be retired.

Right now ACAppLock hides lockContainer with the raw value 4 (View.INVISIBLE). If no executor is set yet, it gets one from MainExecutor.get(this). It then builds BiometricPrompt.PromptInfo through d, c and b, fed by the appLock, biometricPromptMessage and biometricPromptButton strings. Nothing in the names says which of them sets the title, the subtitle or the negative button, so any mistake there is easy to miss. ContextCompat.getMainExecutor(this) does the same job as the helper and is part of androidx.core, so I swap the import and the call. I keep the lazy null check so an executor that is already set is reused.

For the prompt I map appLock to setTitle, the message to setSubtitle and the button label to setNegativeButtonText. That follows the string names, but I still need to confirm it matches what d, c and b actually did. Other classes are moving to ContextCompat and ActivityCompat in the same sweep, so I should check whether any caller of MainExecutor is left before removing it. A test should open the prompt and assert that the title, subtitle and negative-button text come out right, and that a successful authentication still reaches navigateToStart.